On a device with no dialer app or no QQ installed, tapping the customer-service phone or QQ button on the main screen crashes the app. The phone button should instead show the hotline number in a toast, "客服电话：4000000000", so users can still reach support. The QQ button should simply not crash.

Today the main screen's floating customer-service buttons, fab_phone_kfview and fab_qq_kfview, each start an external activity. One opens a dial intent and the other opens a "mqqwpa://im/chat" link. The existing test only checks that the QQ intent is sent. Robolectric by default accepts any startActivity. A real device with nothing to handle the intent throws ActivityNotFoundException, and the click handler probably does not catch it, so the app dies. I need to guard both launches, either by checking resolveActivity first or by catching the exception. For the phone case, the fallback is a toast with the hotline number, because that number is what the user actually needs. For QQ, quietly doing nothing is enough.

To pin this down, I'll extend the existing test after the QQ assertion. Calling shadowOf(application).checkActivities(true) makes Robolectric behave like a device with no dialer or QQ. Then the test clicks the phone button and asserts the latest toast text is exactly "客服电话：4000000000". It then clicks the QQ button again to prove it no longer throws. The exact toast wording matters, so the production string has to match it.